The full-lives value of 6 is hardcoded in two separate places in the gameplay view. One is the gold life counter in the career-mode HUD, and the other is the "no fall" check that awards an extra star. If the maximum number of lives changes, these checks silently drift out of sync. Both should follow the game's single definition of the maximum.

Right now ViewGamePlay compares LevelInfo.noOfLives against the literal 6 in two places. In career mode, the HUD draws the "x" counter in gold (253, 223, 0, 255) only when the value equals 6. In the end-of-level logic, the same equality sets noFall and increments noOfStars, and a comment there says outright that six lives means "no fall". Both checks are really asking "does the player still have the maximum number of lives?", so the number belongs with LevelInfo and not here. I'm replacing both with LevelInfo.MAX_NO_OF_LIVES. I'm not deriving the maximum from a starting-lives value inside this view, because that would just put the assumption somewhere else in the same file.

The constant has to exist in LevelInfo with the value 6 so that behaviour stays identical. Whatever sets or caps noOfLives probably uses 6 as well, and that still needs a look so it uses the same constant. The comparison stays strict equality, so a count above the maximum would not count as no-fall. The nearby comment that names "six" should probably be reworded. A test should pin two things at noOfLives equal to the maximum: noFall is set and one extra star is awarded. One below the maximum, neither happens.